The level play screen (state 9) cannot be played through. Taps on effects and doors are never counted, the effect hit check looks at no effects at all, and each frame runs only the general state update, so enemies, units and queued work never move. Missions never complete, stages never advance, and a level never gets a star rating or returns to level select. Starting a level also leaves objects, the draw queue and the first mission unset. The wanted result is a full play loop: start, tap, finish missions and stages, get rated, tap back.

Both tap handlers, the effect-tap one that calls processTaskQueue and the door loop over doorList2, require pendingEvent == -1 before they read GameCanvas.isPointerReleased(). Those two checks are the only places pendingEvent is read, and no other line in the file refers to it. So it stays at its default of 0, the test is always false, and no tap is ever processed. taskLimit is the same: processTaskQueue copies it into count and nothing else uses it, so count is 0 and pickMode 1 checks no effects. Neither field does anything useful, so I will drop both instead of trying to set them.

For the tap gate, the intent is to ignore a tap that is really aimed at the HUD. chosenAction == -1 already means that no HUD button is chosen, so I will test that, and I will update the comment to match. For the count, I believe cursorY2 holds the number of live tap effects, which is why I am using it in processTaskQueue. I still need to confirm that it is set wherever effects are spawned. If it turns out to be reused for something else, the hit check would cover the wrong range.

The per-frame branch for this state calls only updateState(). That is why nothing progresses. I will give state 9 its own frame routine, named updateGame2, since an updateGame name seems to exist already. While flashCount is 0 (the play screen), it runs updateState, updateEnemyQueue, updateActiveUnits and updateQueue, then nextSprite.checkCompleted(). When nextSprite.eventSeenB is set and the stage is not yet finished, it moves to cursorCell.nextStage() if that is positive, and otherwise sets markedE. Once markedC is set, the level is rated with getStarRating, onTileEntered runs, and the screen switches to 17. On screen 17 it only runs tryContinue. A pending load (hasPendingLoad) is cleared and committed with commitRecord(2) on any screen. I am keeping the stage order inside cursorCell rather than tracking it in a counter here, because selectStage and nextStage already own that order.

Starting the level needs the same care. The no-argument startLevel() will also call initObjects, allocateDrawQueue and initBossIntro, then select cursorCell.stage0, so the first frame has bubbles, a draw queue, the HUD bar sprite and a mission. The case-1 dispatch that called startLevel(cursorRow, actionCount) directly skips all of that setup. I am switching it to selectMessage(cursorRow, actionCount), which probably leaves the real start to the state 9 entry path. I need to check that this path does in fact reach the no-argument startLevel.

There are also smaller gaps. rectBuffer is never allocated, so I will create it with four ints, assuming it is only ever filled by index. collisionMode defaults to 0, and I will start it at 1 so collision is active from the first frame; I still need to check where it is read. refreshMissionState will also call arrangeCards, so the card stacks match the new mission. In resetRowParticles, the shape and shapeB locals are never used, and indexing shapeDataA and shapeDataB with flagTable[unit][5] could throw for a bad shape index, so I will remove them.

A test should enter state 9 with chosenAction at -1 and confirm that a tap on an effect registers, and that a tap while a HUD button is chosen does not. It should also confirm that completing each mission steps through the stages and then sets markedE, and that markedC leads to a rating and screen 17, where a tap goes back. Finally, it should call resetRowParticles for a unit whose shape index is outside the shape tables and confirm nothing throws.